The pay dialog for live topics does not work. Its view fields for the close area, head image, name, prestige, fans, gold amount, remaining balance, recharge link, original price, level icon, the two pay buttons, course name, teacher and course detail block are declared against layout resource references instead of the view IDs in the dialog's layout. Binding therefore cannot find the right views. This breaks showing the anchor info, the prices and the pay actions. Each field needs to point at its matching view ID, so the dialog fills in and responds as it should.

Today every @BindView annotation in LivePayDialog takes an R.layout constant, for example R.layout.item_choose_company for rlDialogLivePayClose and R.layout.activity_summit_meeting for btnLiveDialogPay. Those are layout file identifiers, not view IDs. When the binder calls findViewById with them it will probably get null, or, by a chance value match, some unrelated view. The field types (RelativeLayout, ImageView, TextView, Button, LinearLayout) would then be wrong or empty. Any later use, such as setting text on tvDialogLivePayGoldNum or a click listener on btnLiveDialogPayCourse, would either crash or do nothing.

The cause is plain: the annotation arguments point at the wrong resource type. The names of the layouts bear no relation to the fields. item_trade_hot_recommend_banner_common has nothing to do with a gold count. So there is nothing to keep. The fix is to give each field the R.id whose name matches it: rl_dialog_live_pay_close, iv_dialog_live_pay_head, tv_dialog_live_pay_name, and so on through rl_dialog_live_pay_head. Two mappings are less direct. tvDialogLivePayCourse goes to tv_dialog_live_pay_course_name and tvDialogLivePayTeacher goes to tv_dialog_live_pay_course_teacher. I have to check that these IDs really exist in the dialog's layout XML with the matching widget types.

I could instead drop annotations and call findViewById by hand in the constructor. But the class comment says the fields are package-visible so the binding class in this package can assign and clear them. That binding class must keep working, so I keep the annotations and just correct their arguments. Probably the generated or hand-written binder in this package also refers to these IDs. It needs a look so that it reads the same R.id values and does not hold stale layout constants.

The same fault shows up in other views that are being corrected together. BigGiftNotificationView, BigHornView, LiveGiveCourseItem, FocusMoreItem and LivePreviewSelectedListItem have layout constants in their annotations. MomentVideoFragment has raw integers such as 2131428388. Those get fixed with their own proper IDs. Here I only need to make this dialog's sixteen fields right. I also keep the inline comments on the two pay buttons, which mark the plain-topic button and the button for topics that include a course.

A test should inflate the dialog, run the binding, and assert that each of the sixteen fields is non-null and of the declared type. It should also check that the two buttons are distinct views, so a swap between btn_live_dialog_pay and btn_live_dialog_pay_course is caught. Checking that tvDialogLivePayCourse and tvDialogLivePayTeacher land on the course name and teacher views pins down the two less obvious mappings.